On newer Android systems the hotspot manager ends up with the Wi-Fi AP state constants unset, including the AP-state extra key. That happens because the hidden hotspot methods no longer exist there. AP state broadcasts and state checks then misbehave even though the constants are still available. The constants should be read whenever they exist, whichever methods are missing. Event handling and access point list updates should also be callable from other code in the same package, such as tests.

The setup reflects on WifiManager inside one try block. It looks up getWifiApState, then setWifiApEnabled and getWifiApConfiguration, and only after that reads fields such as WIFI_AP_STATE_DISABLING, WIFI_AP_STATE_DISABLED and EXTRA_WIFI_AP_STATE. Any exception jumps to the catch, which only prints the stack trace. So when setWifiApEnabled is missing, NoSuchMethodException skips every field read. The constants stay at whatever they were initialised with, and handleEvent has no real key or state values to match against. I could split each lookup into its own try. But reordering is smaller and keeps one failure path. I read the constants right after getWifiApState, then fetch getWifiApConfiguration before setWifiApEnabled, so the configuration getter is still captured when only the setter is gone.

This does not cover a system where getWifiApState itself is missing. That lookup stays first, so everything after it is still skipped; that case still needs a look. Callers that use setWifiApEnabledMethod must already cope with it being null, and I should check that. I am also relaxing handleEvent and updateAccessPoints from private to package-private, so same-package code and tests can call them directly. A test should use a WifiManager that exposes the AP-state fields but lacks setWifiApEnabled. It should check that the constants and EXTRA_WIFI_AP_STATE are filled in and getWifiApConfigurationMethod is set. It should then feed an AP state intent into handleEvent.